The handwritten-erase screen no longer builds against the shared before/after panel and bottom-action components the image-processing screens now use. It should show the same titles, images, tips and state as before, so the feature keeps working alongside the moiré screen.

HandwrittenEraseScreen passes named arguments to CenterView (beforeProcessingText, afterProcessingText, screenState, leftImage, rightImage) and to BottomView (realTips, screenState). The centre panel shows the bundled startBitmap and endBitmap in ScreenState.ShowPreview, and leftBitmap and rightBitmap otherwise, which may still be null. The shared composables probably now live in one common ui file with different parameter names, and MoireRemoveScreen already calls CenterView positionally without its old scope argument. Because this screen uses named arguments, the renamed parameters break the call sites.

I could rename the shared parameters back to the clearer names. But that touches every screen that uses them, so I'll match this call site to the shared signature instead: title1, title2, state, imgPre and imgAuf for CenterView, and tipsList and state for BottomView. The ShowPreview choice between sample and user bitmaps, the title, and the trailing lambda that calls handleBottomClick all stay as they are. The names imgPre and imgAuf are unclear, but they are what the shared code expects. A check should confirm that the screen compiles and that the preview still shows the sample images. It should also confirm that other states show the user's images, including null ones, without crashing, and that the bottom button still calls handleBottomClick.